The DAO accessors on the app's database are named one slot off from what they return. To read live channels you call epgDescriptionDao(), movies come from userDao(), series from searchDao(), refresh counts from appDesignDao(), and guide rows from seriesDao(). Every caller has to memorise this mismatch, so code and tests read wrongly and it is easy to reach the wrong table by mistake. Each accessor should be named after the DAO it actually returns. Callers, including the content-fetch tests, should use those names. Stored data and fetch behaviour must not change.

In this test, the helpers that read back what a fetch stored go through accessors whose names don't match their types. channels() calls epgDescriptionDao().getChannels, which is really the LiveChannelDao. movies() goes through userDao() for getAllVodsByConnection. series() goes through searchDao() for getAllByConnection. refreshCounts() goes through appDesignDao() for getRefreshDataByConnectionId. The EPG test reads programme rows with seriesDao().getAll(), which in fact hands back the EpgModelDao. The Harbour News stream_id check repeats the epgDescriptionDao call.

The cause is in the database class. The overrides in PSDatabase_Impl pair each name with the type belonging to a different name in the list: liveChannelDao returns StreamDao, vodDao returns ConnectionInfoDao, and so on down to settingsDao returning XstreamUserInfoDao. I want each accessor named for its own type: liveChannelDao, vodDao, seriesDao, refreshDataDao, epgModelDao, and so on. I could add correctly named aliases and keep the old ones, but then two conflicting names point at each DAO, and the misleading ones would keep getting used. So I rename outright, and settingsDao, appDesignDao, userDao and epgDescriptionDao go away. The abstract declarations in PSDatabase probably need the same rename, and every call site in the main code and the other tests has to move too. DatabaseJobsTest and PlayerActivityTest are among those.

The risky part is that many old names survive but now point at a different type. vodDao used to return ConnectionInfoDao and seriesDao used to return EpgModelDao. The compiler catches a missed call only when the method doesn't exist on the new type. A generic method like getAll(), which the EPG test calls through seriesDao today, may exist on more than one DAO. If SeriesDao also has a getAll, a missed site would still compile and quietly read the wrong table. I need to go over each old call site by hand rather than trust the build.

Behaviour should stay exactly the same, so the existing assertions are the check I need. After the rename, channels, movies and series must still map names to the portal's categories. Harbour News must still keep its address without the option line. Refresh counts must still match. The EPG rows for the connection must still list the expected guide in order, with each programme ending where the next on the same channel starts.